After a Bluetooth sleep device syncs its records to the cloud, the sync is reported finished, and may disconnect, before the device has actually deleted the uploaded records. Sync should only end once that deletion has finished or failed. Separately, connecting fails as "Bluetooth unable" whenever Bluetooth support has not been initialised yet. It should initialise on demand instead.

Today, once DeviceApi.updateRun succeeds, the code calls dev.clearData(null) and then syncEnd straight away. The delete command is fire-and-forget. syncEnd can disconnect when disConnect is set, which may cut the link while the device is still deleting, and the listener hears "done" too early. I'll give clearData a com.calsalio.ble.ICallback<byte[]> and call syncEnd from both onSuccess and onFailure. A failed delete must still end the sync, otherwise the listener would hang and the connection would stay open. The cloud already holds the data, so a failed delete is not fatal. The cloud-failure path is not touched, so records the cloud refuses should stay on the device.

In connect, HetBleSupporter.connecter() can be null simply because nothing has initialised Bluetooth yet. So if it is null I'll create a BleDeviceHelper and call initBlueTooth, then run the existing null and isBleEnable check, which still reports CODE_BLE_UNABLE. Tests should check that a refused upload leaves the device's records in place with no delete command sent, and that the report screens still load.